Security-guard events (subjectType 5) in the connect-subject list are grouped into a single row only when they show up on the first loaded page. If that page has none, the group row never appears, and type 5 entries on later pages are shown as ordinary rows. Every type 5 entry on any page should be collected into the group, and the group row should appear once, at the top.

Right now `filterSecuityGuardEvent` returns early once `allreadyAdd` is set, and it sets that flag unconditionally after its first non-empty run. So only the first page is filtered. On that page, type 5 entries are moved out of `list` into `tempEventEntity`, and the group entity and spacer are appended to `mShowItems`. The append only works because the caller appends the page afterwards. If the first page has no type 5 entry, the flag still flips. After that, no group row is ever added, and every later type 5 entry leaks into the list as a normal row.

I want to drop the early return so every non-empty page gets filtered. `allreadyAdd` should then only track whether the group row has been placed. It gets set when `isSecuiryGuard` is true and the flag is still false. Since the first type 5 entry can now arrive on page two or later, when `mShowItems` already holds rows, appending would put the group in the middle. Inserting at index 0 and 1 keeps it at the top.

Some things still need a look. `tempEventEntity` presumably keeps accumulating across pages. Whatever resets `allreadyAdd` and `mShowItems` on refresh needs checking so the group isn't duplicated or lost. Inserting at the front also shifts adapter positions, so the notify call probably needs checking too.

A test should load a first page without type 5 and a second page with one. It should assert that the group row sits at index 0, appears exactly once, and that no type 5 entry remains as a plain row.